In the image-to-text screen, the local holding the ML Kit Chinese text recognizer is named `rDef`. The name says nothing about what it is, which makes the recognition flow harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

In `ImgGetTextActivity`, the bitmap is loaded from the bundle path and shown in `ivResultsPhoto`. A Chinese `TextRecognition` client is then created and stored in `rDef`. A `LifecycleEventObserver` closes it on `ON_DESTROY`, and it processes `InputImage.fromBitmap(bitmap!!, 0)`. The name `rDef` is unclear: it reads like an abbreviation, but of what is unknown. Renaming it to `recognizer` makes the observer and the `process` call read naturally next to the existing comment about the recognizer being closed with the screen.

This is a pure rename of a local variable. All three uses live in this method, so nothing outside it depends on the name. I keep the `!!` on the bitmap, rotation 0, the lifecycle-based close and the success listener's `isFinish()` guard exactly as they are. No test needs to change. Checking that the screen still recognizes text and that the client is still closed on destroy is enough.